Compose pages wrap their content in a theme provider, but the type comes from several different packages (theme, themes, theming, themeprovider). Its wrapping method also goes by several names: Theme, provideTheme and AffirmTheme. Pages should all use one shared provider type and one wrapping call, so theming is consistent and easy to maintain.

Right now this page, SubscriptionsInstrumentRemovalPage, imports theme.AffirmThemeProvider. In Content() it wraps SubscriptionsInstrumentRemovalScreen in affirmThemeProvider.Theme. Other pages reach a provider through themes, theming, themeprovider or theme.ThemeProvider, and call Theme, Theme(emptyArray()), provideTheme or AffirmTheme. The goal is one shared type. I'm pointing every page at app.copy.compose.ArrayDispatcher and calling its dispatch entry point. I keep the local alias AffirmThemeProvider (or ThemeProvider) at the import. That way constructor parameter types and the affirmThemeProvider field stay as they are, and only the import and the call site change. Renaming every constructor and injection site would touch far more code for no gain.

Some pages pass emptyArray(), so dispatch has to accept both a lambda alone and an array plus a lambda. I still need to check that it does. I also need to check that the dependency injection bindings now supply the new type. Some of those pages are among the further changes not shown here. A test should confirm this page still renders the screen inside the themed wrapper, and that the close and remove-instrument callbacks still reach closePage and showRemoveInstrumentDialog.